Our view binding classes, such as the one for the latest-evaluation item, implement an in-house interface and use an in-house helper for finding child views. The names of both are unclear. Because the classes do not implement the standard AndroidX view binding interface, they cannot be handed to code that expects a standard binding. Anyone reading them also has to dig into helpers whose purpose isn't obvious. I want every binding class to behave as a standard AndroidX view binding, with exactly the same lookup order and missing-view reporting as today.

Right now `ItemEvaluateLatestBinding` implements `f0.a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. `id` is assigned just before each call, and the first null result breaks out so that `id` still holds the failing resource. The order starts with the flexbox tags `R.id.W1` and `R.id.Z1`, then moves through the recycler views, image and layouts. Next come the text views, with `customTextLayout` (`R.id.zm`) placed between `textView13` and `textView14`, and the sequence ends with `textView17` at `R.id.Qj`. In this file the results go straight into typed locals with no cast, so `b_2.a` is probably a generic method that returns the caller's type.

The problem is the type and the helper, not the behaviour. Since the class implements `f0.a_2`, it isn't a `androidx.viewbinding.ViewBinding`. Any base activity, fragment or adapter written against the library interface can't accept it. The helper names also say nothing about what they do. The AndroidX library already provides both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the generic lookup.

I could make `f0.a_2` extend `ViewBinding`, or wrap `b_2.a` behind a clearer name. Both keep an extra layer that exists only to point at the library, so I'd rather depend on the library directly. I could also call `rootView.findViewById` myself. That would drop the generic return, though, and every binding class would need casts that differ from file to file. `findChildViewById` is generic, so this file keeps its uncast typed assignments. The other bindings that already write explicit casts, such as `ItemTakeCommodityBinding` and `ActivityRefundDetailBinding`, keep compiling with their casts unchanged. The swap is one-for-one, and the label, the id assignments, the null checks and the lookup order stay as they are. That matters because the class comment promises that, when several views are absent, only the first one in this sequence is reported.

A few things still need checking. `ViewBinding` requires `getRoot()` returning a `View`. The class has to override exactly that, so I need to confirm that whatever root accessor `f0.a_2` demanded matches this name and signature. I also need to confirm that `b_2.a` has the same semantics as `findChildViewById`: it searches the given root's children and returns null, not throwing, when nothing matches. If it threw instead, the `missingId` path would behave differently. The code after the block that builds the missing-view exception from `id` should keep working as is, but it needs a look.

Other files move the same way. `ItemTakeCommodityBinding` and `ActivityRefundDetailBinding` switch interface and helper, and `ItemTakeCommodityBinding` also goes from `R$id`/`R$layout` to `R.id`/`R.layout`. New bindings such as `SpecPopBinding` should be written against the library types from the start. The build has to depend on the AndroidX viewbinding artifact. Once nothing references the `f0` interface and helper, they can probably be removed, but I need to search for remaining users first.

Tests should check four things. Binding a complete t2 layout produces all non-null fields. An instance can be assigned to a `ViewBinding` variable, and `getRoot()` returns the root `LinearLayout`. Removing a single view makes `bind` report that view's id. Removing two views, for example `R.id.Z1` and `R.id.Qj`, reports only the earlier one in lookup order (`Z1`), so the ordering guarantee survives the swap.